On the RBS 101 signing device, GetZReport reports success whenever no exception is thrown, even if the device never answers "x/2/0" or answers with an error. A Z report the device did not confirm should count as failed, with a meaningful error message, not as a closed day.

Right now GetZReport opens the connection, sends "x/2/0", ignores whatever SendCommand returns, closes the connection and sets completed to true. Only an exception sets completed to false. So a null reply or an error status looks the same as a real Z report, and the caller treats the day as closed. The fix is to keep the reply. I set completed only when it is non-null and its first "/"-separated field equals "00". Otherwise I fill ErrorMessage with the generic fiscal-mechanism message when there is no reply, or with GetErrorMessage of the status code when there is one. That matches how replies are probably read elsewhere in the class.

The doc comment says this method is also called from the sale paths while a receipt header is being sent. Those callers can now get false where they used to get true, so they need a look. The existing exception handling stays as it is. The test should pin down that a Z_REPORT with no answer from the device ends in RESULT_CANCELED, for both the "Rbs101FMS" and "RBSSignBox" device types.